Two problems in the Agora live manager need fixing. Setting the mirror mode before the RTC engine exists crashes the app, because the mirror setter calls into the engine without checking that it has been created. Also, switching between the front and rear camera always reports failure even when the switch works, because the result is read against the wrong success value. Callers should be able to set the mirror mode at any time without a crash. The camera switch should return true exactly when the engine accepts the request.

The mirror setter stores `mirrorMode` for later use by startPreview and startPreview2. Before that, it updates `lastVideoEncoderConfig.mirrorMode` when a config exists, and after storing it calls `mRtcEngine.setLocalVideoMirrorMode` with no check that the engine exists. If a caller sets the mirror before the engine is created, or after it is torn down, this throws a NullPointerException. The encoder branch is gated only on `lastVideoEncoderConfig`, and that config can outlive the engine, so it probably touches `mRtcEngine` too. I'll require a non-null engine on both branches. I'll still always store `mirrorMode`, so the value is kept and applied when the preview is next built. Throwing or logging instead would punish callers who just set options early.

In `setCameraType`, the result of `setCameraCapturerConfiguration` is compared to 1, and the doc comment says the same. Agora's engine calls return 0 on success and a negative code on error, so a successful switch reports false. I'll compare against 0 and fix the comment to match. A null engine keeps returning the default `ret`.

Tests should cover these cases. Setting the mirror mode with a null engine must not throw and must still record `mirrorMode`. The same must hold when `lastVideoEncoderConfig` is set but the engine is null. With a mocked engine, each mode value should produce the matching local mirror constant. `setCameraType` should return true when the mock returns 0 and false for a negative or nonzero value. With no engine it should return false, assuming `ret` starts false, which is worth checking.